Several custom views' onMeasure code passes the bare number -2 as a child height, and in places as a width or as -1. Comments then have to explain that -2 means wrap content. These sizes should be written as named layout-param values, so the measure code can be read without those reminders.

In UnsubscribeActivityContainer.onMeasure, super.onMeasure runs first. Then each child gets fixed layout params. Picture and hint take a dp width and a height of -2, and the doc comment has to say that -2 is WRAP_CONTENT. The other containers and item views follow the same pattern. PayTypeView uses -2 for both dimensions, and FunctionSettingActivityContainer uses -1 for match parent. A reader has to know Android's sentinel values, or trust the comments that remind them.

I will swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants have the same values, -2 and -1, so measurement does not change. I will also cut the comment text that only explained the literal and keep the rest of each comment. In UnsubscribeActivityContainer, ViewGroup probably needs an import if the file does not already have one; the class declaration is cut off, so I still need to check. No new test is needed beyond confirming that the measured sizes stay the same.